The refund and repayment-rate screens build their bottom sheet state through an opaque helper, `s07.d`. That name tells a reader nothing, and the comments that point to it say nothing either. The calls should name the Compose Material3 modal bottom sheet state API directly. This makes the sheet setup readable and keeps its behaviour unchanged.

Right now the refund method screen gets its `SheetState` from `s07.d(true, SheetNotHiddenPredicate.INSTANCE, composerImpl, 54, 0)`. The repayment rate screen does the same thing with a remembered `confirmValueChange` lambda and flags `6, 0`. Judging by the arguments and the returned `SheetState`, this is `ModalBottomSheetKt.rememberModalBottomSheetState`. It takes a boolean, a confirm-value-change predicate, the composer, and the changed/default masks. Because the call goes through an unclear name, nobody can tell from the code that this is a remembered modal sheet state that refuses to hide.

I'll switch both call sites to `rememberModalBottomSheetState` and keep every argument exactly as it is. In the refund screen I'll use the fully qualified name. In the repayment screen I'll replace the `s07` import. I also need to reword the comment in the refund screen and the Javadoc on `SheetNotHiddenPredicate`, since both mention `s07.d`. Any other users of `s07` still need a look. A test should check that the refund sheet still refuses to move to Hidden and otherwise behaves as before.